Converting XRT tables fails on two kinds of ordinary input. With a ColorCellRenderer, any content row too short to reach the rendered column makes the converter throw instead of carrying on. A repeat-background attribute whose value cannot be converted into a colour array also aborts the run. Instead, the converter should skip what it cannot use and still produce output for the rest of the table.

Two spots in XRTTable trust their input too much. In the ColorCellRenderer branch, the code loops over the rows of the g:content Constant and takes row.getConstants().get(columnIndex) without any check. When a row holds columnIndex elements or fewer, that get throws. My fix is to test row.getConstants().size() <= columnIndex and continue to the next row, so those cells get no background and are not blanked, while the other rows are handled as before. I'd rather skip the row than stop the whole loop, because one ragged row says nothing about the rows after it.

The second spot is the attribute loop. For ATTR_REPEAT_BACKGROUND it casts the result of XrtTableUtilities.convertAttributeToObject to String[]. The comment beside it already admits that a failed conversion returns the raw String, and then the cast throws. I'll add an instanceof String[] check to that same condition so a bad value is simply skipped. Both comments need updating to describe the new behaviour. Tests should cover a content table with one short row, checking that it is skipped and that later rows still get their background, and a malformed repeat-background value, checking that no exception is thrown and no property is created for it.